The CurvesMember table is keyed by penName, so one member number can end up with several rows. Pen names aren't unique, and lookups by member number need exactly one row. Make the member number the key, so each member has a single stored row.

Right now the @PrimaryKey on CurvesMember sits on penName, and memberNo (column member_no) is an ordinary column. Saving the same member again under a different pen name adds a second row instead of replacing the first. Two members who share a pen name can also collide. Code that picks a member by memberNo, such as a single-row lookup after login, can then find duplicates. I'll move @PrimaryKey(autoGenerate = false) onto memberNo and leave penName as a plain required field. I'll also change the class comment, because it still says rows are keyed by penName.

Changing the key changes the schema, so the database version needs a migration. That migration rebuilds the table with PRIMARY KEY(member_no). Existing data may already hold duplicate member_no rows, and the copy has to handle them; that still needs a look. A test should log in once and check that exactly one CurvesMember row exists for that member number, with the expected penName.